The transaction manager API still describes exit-point call chains with the old exit-point element type. The registry, the agent context and the name resolver are moving to a single shared type for these chains. The manager's lookup and creation methods should accept that same type, so call chains pass between these components without conversion. Transactions should still be found, created and named exactly as they are today.

Four methods on TransactionManager take a List<TransactionExitPoint>: getOrCreateTransaction, createTransactionByName, findTransaction and createTransactionForEntry. The other services are switching to a new exit-point match type. BusinessTransactionRegistry's findCallChainTransaction and registerCallChainTransaction build a CallSnapshotKey from that list, and AgentContext2's createTransaction and createBackgroundTransaction accept it. If the manager keeps the old type, every caller has to convert list elements at the boundary. Any mismatch in element equality would then break the CallSnapshotKey lookup, so the same call chain would no longer find its existing transaction. Adding overloads that accept both types looks tempting, but it leaves two parallel representations and a conversion path that can drift. I'd rather change the four signatures directly and let the compiler show every site that needs updating.

This interface needs an import for the new type, and its old import probably goes away. Every TransactionManager implementation and caller must change its parameter types to match. This is a signature-level change, so I don't intend to change any behaviour. A test should pin two things. First, registering a call chain and then calling findTransaction with an equal but separately built list returns the same MonitoredTransaction. Second, getOrCreateTransaction does not create a duplicate for a chain that is already known. Empty and null exit-point lists should behave as they do now; I still need to check what that behaviour is.